Ores at negative x or z world coordinates are stored and matched at the wrong chunk-local position. The constructor keeps a negative remainder, so -3 is stored as -3. The lookup methods mirror the coordinate, so -3 and 3 are treated as the same spot. Ore lookups in negative chunks should find the correct block, for example 13 for x = -3. Positive coordinates must keep working as they do today.

Right now the Ore constructor stores x % 16 and z % 16. Java's remainder keeps the sign, so a world x of -3 is stored as -3. That value cannot be a chunk-local column at all. isIt and isIt_S then compare against Math.abs(x) % 16 or Math.abs(x) & 0x0F. That maps -3 to 3 and -37 to 5, which is a mirror image of where the block really sits. So a stored ore never matches its own negative coordinate unless that coordinate is a multiple of 16, and it can falsely match the mirrored block. Taking the absolute value, which the code already reaches for, does not fix this. The correct local index for -3 is 13, and x & 0x0F gives that for every int, because it is floor-mod 16 for a power of two. So I use the mask in the constructor and in both comparisons, for x and for z.

I leave y alone. It still uses % 256 when storing, while the lookups use Math.abs(y) % 256 and Math.abs(y) & 0xFF. Height is probably never negative in practice. I update the comments so they give -3 becoming 13 as the example. Ores that were serialized with negative local values probably need a look, as do any callers that pass already-local coordinates. A test should check that constructing at x = -3 stores 13 and that isIt(-3, …) matches it. It should also check that isIt(3, …) no longer matches, and that positive values like 37 still give 5.